AboutUsActivity's dialog field is named `handler` and its visitor flag `guess`. Neither name says what it holds, so the logout and cancel-account code reads misleadingly. Rename them to describe their contents, and leave the behaviour exactly as it is.

In AboutUsActivity the public field `handler` is a TipDialog created at field init, so it is bound to the activity before onCreate runs. The name suggests an Android Handler, which is wrong. In onCreate, the local `guess` holds the result of `HHADSDK.getUserInfo(this).isVisitor()`. That flag hides both the logout and cancel-account buttons for visitors, and "guess" reads like a typo for "guest". I'll rename them to `tipDialog` and `visitor`. The initialisation point and the visibility logic stay the same.

Because the field is public, LogoutClickListener and CancelAccountListener call `activity.handler.show(...)`, and they need to use the new name. While I'm in those listeners, I'll drop the redundant local `activity = this.activity` copies and read the field directly. I'll do the same in the other listeners that have that pattern. Other callers of `handler` probably exist elsewhere and still need a search. Nothing behavioural changes, so a test only needs to confirm the build compiles. It should also confirm that visitors still see neither button and that tapping them still shows the confirmation dialog.